The shared price-formatting helper in `Utils` is named `getFormatedPrice`, with "Formatted" misspelled. It is used across the game UI for balances, stakes, service fees, deposit and withdraw prompts, leaderboard positions and transaction lists. The typo makes the helper harder to find and easy to mistype, and it spreads to every new call site. The helper should be renamed to the correct spelling, and every caller in the project should use the new name. The text on screen must not change at all.

Every screen that shows money or a count builds its string through `Utils.getFormatedPrice`. In `CommonGameFunctions` that covers the statement header ("BAL: UGX ..."), the win/lose summary on the pause scene (Amount, Service Fees, Balance), the withdrawal result panel, and the balance badge. Each of these concatenates a "UGX " or "UGX -" prefix with the formatted number and passes the result to an AndEngine `Text`. The helper itself works fine. The only problem is its misspelled name, which every caller has to repeat.

The name is inconsistent with the rest of the codebase's spelling, and anyone who searches for or autocompletes "Formatted" won't find it. Each new screen copies the typo further. I want a single, correctly spelled name that every caller uses.

One option is to add a correctly named method and leave the old one as a deprecated alias. That would mean editing fewer files now. But this is app-internal code with no outside consumers, so an alias only keeps two names alive for the same thing and invites new code to pick the wrong one. A straight rename, with every call site updated in the same change, is cleaner, and the compiler will catch any caller I miss. So I'll rename the method in `Utils` to `getFormattedPrice` and update all references.

The rename reaches well beyond this file. `MainMenuFunctions` uses the helper for the points text, the account popup, the deposit and pair dialogs, and the low-balance withdraw toast. `GameFunctions` uses it for the leaderboard position texts, the animated position and the "Bal:" label. `VerticalScroller` uses it for games played, transaction amount and balance, and the leaderboard amount. Other callers probably exist too, so I'll search the whole project for the old spelling instead of relying on memory. The arguments differ in kind: balances, `GameFunctions.currentAmount`, `servicePrice`, positions, game counts, and signed transaction amounts. If `Utils` has more than one overload of the helper, each one has to be renamed, or some calls will still bind to the old name or fail to compile. I'll check the declarations in `Utils` before editing the callers.

Behaviour must stay exactly as it is. Each caller keeps its prefix, sign handling and surrounding text. The "UGX -" prefix on fees and losses, the `transaction.amount < 0` font choice, and the "Free" replacement when `player.amount == 0` all stay as they are, and only the method name changes. Nothing else at these call sites changes: coordinates, fonts, scales and anchors all stay the same. Comments and log strings that mention the old name should be updated too, so the misspelling doesn't survive in text.

For verification, the main check is that the project compiles and a project-wide search for "getFormatedPrice" finds nothing. If there is a unit test around the formatter, or if I add one, it should show that the renamed method returns exactly what the old one did for representative inputs: zero, a small value, a value large enough to need grouping, and a negative amount as used in the transaction list. That confirms the rename didn't change formatting that players see in balances and statements.